Several activities, including the invoice detail screen, carry compiler warnings and redundant Kotlin idioms: unchecked casts after findViewById, stray semicolons, needless not-null assertions and unused imports. The wanted outcome is warning-free, idiomatic code with unchanged behaviour, so that real warnings stay visible.

In InvoiceDetailActivity, initViews looks up the toolbar as a plain View and then casts it to Toolbar. That is why the android.view.View import exists at all. The call to viewModel.getInvoiceDetail(id) also ends in a semicolon that Kotlin does not need. Neither affects behaviour, but both add lint noise. The same toolbar lookup pattern repeats in InvoiceListActivity, OrderDetailActivity and CouponsActivity, so I'll fix it the same way everywhere rather than only here.

The generic form findViewById<Toolbar> states the type directly and removes the cast. Once nothing else in this file uses View, its import should go, and I need to check that before removing it. In the other activities I'll also drop the casts and the !! assertions that the compiler already considers redundant. The id check, the loading popup and the error toast stay untouched. No logic changes, so a clean build without warnings and a quick manual open of the detail screen are enough.